String lookups and app access are scattered across several helpers. Some call sites use ResourcesHolder.string, others use getString, translate or getApp, and some reach through PinSupport. We want one consistent entry point for translated strings and the application object. The goal is to make call sites uniform and easier to maintain, without changing the text users see.

This payment coroutine fetches user-facing strings through ResourcesHolder.string. It does so in two places: the generic error message on the BackendException thrown when the poll result is null, and the three strings of the coming-soon alert dialog. Other files do the same job through ResourcesHolder.translate, ResourcesHolder.getString, a core or common ResourcesHolder, or PinSupport.getApp. That inconsistency is the need here. Every string lookup should move to AppBase.translate in app.core2, and app lookups should move to AppBase.getApp. The same change applies across the other billing, settings, signup and verification call sites.

In this file I swap the ResourcesHolder import for AppBase and rewrite the four lookups. The resource ids stay the same, the "poll-timeout" code stays the same, and so does the null check. I still need to confirm that AppBase.translate with a bare id returns the same string ResourcesHolder.string did. Where varargs are used, as in the logout confirmation, I should check that formatting still works. A small test could assert that a null poll result still throws BackendException carrying the translated unknown_error_message.